The contact-permission sheet in `contactPermissionHandler` passes argument names to `DecisionBottomSheet`, `PrimaryCta` and `SecondaryTextCta` that those components probably no longer accept, so the call site likely fails to build. It should compile against the components' current parameters and behave exactly as before.

Today `contactPermissionHandler` calls `DecisionBottomSheet` with `visible`, `onDismissRequest`, `primaryCta` and `secondaryCta`. Its buttons receive their label through `text`. Those names probably no longer match the shared components' signatures, which seem to use `isVisible`, `onDismiss`, `primaryCTA`, `secondaryCTA` and `buttonTitle`. A mismatched named argument is a compile error, not a runtime one. I will rename the arguments at this call site rather than add aliases or overloads to the components. Other callers, such as the location and file-download permission helpers, should use the same names, and I still need to check them against the component definitions.

The behaviour must not move. The sheet stays visible only while `decisionVisible && !isGranted.value`. Dismissing it clears `decisionVisible`. "Open settings" clears the flag and calls `activity?.openAppSystemSettings()`. "Cancel" only clears the flag. The build should pin this down, and a UI test can check that each button hides the sheet and that the primary button launches settings.